The create-screen test asserts that saving with no name and no number leaves the contacts provider empty. Today it checks this with a negated moveToFirst inside assertTrue and never closes the cursor. On failure that gives no useful message, and it leaks the cursor. I want the check to report the actual row count when it fails and to close the cursor afterwards.

The test clicks createsave with empty fields and expects the toast "Enter a name and a number". It then queries ContactsContract.Contacts.CONTENT_URI and wraps a negated moveToFirst in assertTrue. That works while nothing is saved. But if a contact does get written, the failure only reads as a bare assertion error. The cursor is also never closed, and Robolectric may complain about the leak, or it may pile up as more tests hit the provider. The new ContactsTest queries the same provider and closes its cursor in a finally block.

I'll keep the query in a Cursor local, assert with assertEquals(0, cursor.getCount()) so that any stray row shows up as a count, and close the cursor afterwards. assertTrue is then unused, so its static import goes and the Cursor import comes in. I'm not adding a try/finally here. If the assertion fails, the test is already failing, so a plain close after the check is enough. The test should still pin down both the toast text and that the provider is empty.